The cart tests cover neither of two cart behaviours. If the server refuses the cart when it reloads after the user comes back from another screen, for example because the login has lapsed, the user should see the server's own message ("Please log in"). The settlement screen should show its total in the product's own currency, such as "€35.00", and not assume a default. Both need tests so they cannot silently regress.

Today CartTest checks the empty cart view and walks through settlement for cash-on-delivery lines with the default address. It never makes the server refuse a cart reload, and it never gives a product a currency of its own. Elsewhere in the tests, order amounts show as "¥12.50", so a wrong or hard-coded symbol in the settlement total would go unnoticed. I pin down both gaps from the user's side of the screen and do not inspect internals.

For the refusal, I launch the cart (type 200014) normally, then clear ServerConfig.loginStr so the next request is refused. I trigger the reload through onActivityResult with request 60123 and result 10009, the return path the cart uses. Then I assert that message() shows "Please log in". The point is that the server's text reaches the user, not a generic error and not nothing. For currency, I use ShopRoutes to set a "currency" attribute of "€" on product 6 before adding it, so I need the ShopRoutes import. After waiting for the street to load on the settlement screen, I assert that order_cart_total reads "€35.00", checking symbol and formatting together. If the app does not yet pass the symbol or the refusal message through, that app code needs a look alongside these tests.